The user session class does not compile: several of its accessor methods run into the next declaration because they never close. One method, whose body never closes, runs straight into the NSE IIN setter. The class should build again, with every accessor behaving as its body already reads, so that the screens and other classes that use the session compile.

Right now isUserLoggedIn, setPayload, setLeadStatus, hasSelectedUser and getAppInfo each end on their single statement with no closing brace, so the next comment and method land inside them. I give each one its brace right after its body, which keeps what each returns or stores exactly as written. The same kind of break seems to appear in the application class and in MintUtils, so those need the same repair for the build to pass.

shouldShowConfirmation is different. Its body runs straight into a setIinId declaration, which puts "iinId". Only one closing brace follows. Rather than split them into two methods, I drop the setIinId block and let that brace close shouldShowConfirmation, which still returns the showBseAuthPopup preference with false as the default. Before I do this I still need to check every caller of setIinId in the project. I also need to check whether another setter already writes "iinId". Otherwise the onboarding flow may lose the IIN it stores. A test should pin down that the class compiles, that shouldShowConfirmation defaults to false, that hasSelectedUser is false while selectedClient is empty, and that setPayload stores the value under "payload".